When a user picks UnionPay (银联) and taps pay, and the UnionPay plugin is not installed, the app leaves a loading pop-up on screen until the back key is pressed, and it gives no feedback. Instead, it should close the pop-up at once, tell the user the payment was cancelled, and let them try again.

At present, choosing 银联 from the more-plugins list and tapping btn_go_pay calls startPay. When the plugin is missing, startPay answers -1, and nothing handles that result. The loading pop-up stays open as a second window, and only back() removes it. The user gets no message and has to dismiss a spinner that will never finish. The fix is to treat the -1 return the same way as a payment the user left unpaid. That path should dismiss the loading dialog, show the toast "您取消了银联", and put the pay button back into its enabled state.

I prefer reusing the existing cancel path to adding a separate "plugin missing" message. That keeps a single cancel behaviour and leaves the screen as it was before the tap. The test should pin down three things: the exact toast text, that only one window remains without any back press, and that btn_go_pay is enabled again.